The two Retrofit factory methods in NetworkModule are hard to read. Every call that registers an interceptor, call adapter factory or converter factory wraps its argument in an explicit cast to the base type. The argument types already satisfy the builder methods, so the casts only add noise, and they force imports that exist for nothing else. I'd like these builder chains to read cleanly without the casts or the imports that only support them. Behaviour must not change: same interceptors in the same order, same factories, same base URLs and the same system property overrides.

Right now provideAuthRetrofit and provideRetrofit each derive a client from the shared okHttpClient with newBuilder. They add interceptors and then build a Retrofit with an Rx call adapter factory, a Jackson converter factory and a base URL taken from a system property with a default. Every argument to addInterceptor, addCallAdapterFactory and addConverterFactory is cast to Interceptor, CallAdapter.Factory or Converter.Factory. In provideRetrofit the parameters are typed as HttpLoggingInterceptor, RxJava2CallAdapterFactory and JacksonConverterFactory. Those are already subtypes of the targets, so the casts are plain upcasts that the compiler would do on its own. The Interceptor, CallAdapter and Converter imports exist only to name those casts.

The fix is to drop the casts and then the three imports, which become unused. I considered a smaller step: keep the imports and remove only some casts, or extract the shared builder code into a helper. A helper would change the structure of two methods, one of which already has comments about interceptor ordering and the trailing-slash rule, and this request is only about readability. So I'm keeping each chain as a single expression with the same call order.

The one thing to verify is authInterceptor in provideAuthRetrofit. Its parameter type needs a look, and it probably is an AuthInterceptor that implements Interceptor. If it does, removing the cast is a straight upcast. If it doesn't, the bare call won't compile. That would be a real type problem that the cast was hiding, not something to paper over. The same goes for the factory parameters in that method, which are probably the same concrete types as in provideRetrofit. Nothing else in the file should reference the removed imports, but I'll confirm the file compiles without them. No other files should need to change.

Overload resolution doesn't change: OkHttpClient.Builder.addInterceptor and the Retrofit.Builder methods each take a single parameter of the base type, so the calls resolve the same way. Interceptor order stays auth first, then logging. The gitpub.apiUrl and gitpub.webUrl properties and their defaults stay as they are. A test should build both Retrofit instances and assert three things: the auth client's interceptors are the auth interceptor followed by the logging interceptor, the plain client has only the logging interceptor, and each base URL matches its property or default, ending in a slash.